The market product search list no longer accepts the search results, because the dish list can now contain null entries. Separately, after scrolling, a product with no discount can show a leftover "original price" from a discounted product, so users see a wrong price.

MarketProductSearchAdapter takes a List of non-null Dishe. Some of the response models around it now declare their lists with nullable elements. MarketSearchAdapter's initMarketRecycler, for example, now passes a List<Dishe?>? into this adapter, so the constructor has to accept nullable elements to match. I prefer widening the parameter over filtering nulls at each call site, because it keeps the adapter in line with the models. The bind code reads dishe.price without a safe call, so I still need to check that each row's dish is null-checked before use. A null item should probably show an empty row rather than crash.

The second problem comes from view recycling. In the branch that shows only the formatted price, with Locale.ENGLISH and "TRY", nothing touches holder.originalPrice. A view that last showed a discounted dish keeps its old original price. The other branch probably sets that field. The fix is to clear originalPrice explicitly in the plain-price branch. A test should bind a discounted dish, then a non-discounted dish, to the same holder and check that originalPrice is empty. It should also check that a list containing a null entry binds without throwing.